The view-binding classes keep their clicked views in private fields named after raw numeric IDs, such as view2131296524. These names say nothing about which view they hold, and that makes the unbind cleanup hard to read and check. The fields should have names that describe the view, like the back button, with the binding behaviour unchanged.

In JfjlActivity_ViewBinding, the constructor finds R.id.id_img_back and stores it in the private field view2131296524. It attaches a DebouncingOnClickListener that calls onClick. Unbind clears that listener and nulls the field so the view stops referencing target. The number in the name tells a reader nothing. In JfscActivity_ViewBinding and IntegralDetailActivity_ViewBinding the same view is held under that same number, next to other numeric fields. So a reader has to match each number against the findRequiredView call to know which view it is. I'll rename the field after the resource it holds, viewImgBack for id_img_back. I'll apply the same rule in the sibling binding classes: viewTvRecord, viewBtnIn and viewBtnOut.

This is a pure rename. The lookups, listeners and unbind order stay exactly the same. The field is private, so only its uses inside this class need updating: the assignment in the constructor and the two lines in unbind. A test is hardly needed. The class compiling is enough, and optionally a check that unbind still clears the back-button listener.